The MCADProfiler static methods fail with a NullPointerException when they run before anything has put the profiler's maps into the context cache. This happens, for example, when no MCADProfiler instance has been constructed. It affects taskStart, taskEnd and printProfileData, and the internal bookkeeping between them. Profiling is optional instrumentation and should never break the operation being measured. Each method should work on a fresh, empty cache: record the start, end and totals of a task, or print nothing if there is no data.

Today every static entry point fetches a HashMap from CacheUtil.getCacheMap under a fixed key, either "MCADProfiler.taskNameTaskStartTimeTable" or "MCADProfiler.taskNameTaskDataTable", and uses it right away. The comment I plan to add suggests those maps are normally seeded when an instance is constructed, but I still need to check that against the constructor. When no instance exists, getCacheMap probably returns null. Then put, get, containsKey or keySet throws, and the profiled caller fails. The cause is that the static methods assume a setup step has already run.

The fix is for each method that reads one of these maps to substitute an empty HashMap when it gets null. I prefer this to calling a shared initializer or requiring construction first, because each method then stands on its own. The store paths already write the map back with setCacheMap. taskStart puts the start time and writes it back, so a fresh map gets persisted there. I still need to confirm that updateTaskData writes back after adding a task's details. In taskEnd, a null map becomes empty, so the start time is null, and the existing null check skips the update. printProfileData iterates over an empty key set and prints nothing. I will not refactor the repeated two-line pattern into a helper. Keeping it inline matches the style of the code around it.

Tests should begin from a context with an empty cache. They should check three things: calling taskEnd on an unknown task does not throw, printProfileData does not throw with no data, and a taskStart followed by taskEnd leaves a task-data entry whose count reflects the calls.